The paywall's plan click listener no longer matches the view model and fragment it talks to, so the build breaks. Picking the annual, monthly or one-time plan should still set the selected plan and refresh the paywall. The rewarded-ad action should still read the fragment's init model and close the sheet when nothing is shown.

PlanClickListener's selectAnnual, selectMonthly and selectOneTime each call setSelectedPlan on the view model and then refresh(). The view model now takes a plan through selectPurchaseType, which the view model test already calls, and selectedPlan itself is a plain public field. So I switch all three helpers to selectPurchaseType and keep the refresh() call after each one. Keeping a setSelectedPlan wrapper would be another option, but it would likely leave two ways to do the same thing, so I follow the test. The fragment's card clicks now use their own lambdas that set viewModel.selectedPlan directly, so these helpers probably see less use. Whether anything else still reaches them needs a look.

PaywallFragment marks initModel with @JvmField. That means Kotlin no longer generates getInitModel(), so watchRewardedAd has to read fragment.initModel as a field. The null checks and the fall-through to the dialog code stay as they are, so a null initModel or a null unlockItem still closes the sheet. A test should show that each select path leaves the expected PurchaseType and triggers refresh(). It should also show that the rewarded-ad path with a null initModel still dismisses the sheet.